The Congratulations screen starts SpecialContentsActivity with intent extras keyed by hand-typed string literals. These names must match what the receiving activity reads, and nothing catches a typo or rename. The sender should use key names the receiver itself defines, so the two cannot drift apart.

Right now onClickSpecialContentsButton builds an Intent for SpecialContentsActivity and puts in two drawable resource IDs and a label under literal keys "EXTRA_SPECIAL_CONTENTS_RESOURCE_1", "_2" and "_LABEL". The comment next to them admits the problem: the receiver has to read exactly these strings. If either side changes, the extras simply arrive missing, and the compiler says nothing. MainFragment sends to the same activity with the same literal keys, so it has the same weakness.

I'll use public static final keys on SpecialContentsActivity, the class that owns and reads them, and have both senders refer to those. I won't keep a separate constants class, because the keys belong with their only reader. SpecialContentsActivity needs those constants declared, with the values its reading code already uses, and that reading code still needs a look to make sure it uses them too. ArticlesWebviewActivity's extras get the same treatment. A test should start the activity from this button and check that both resources and the "Congratulations" label come through.